A deeplink or notification with the "ENQUIRIES" screen name currently does nothing. The navigator does not recognise it and returns no intent. Tutors following such a link should land on their own enquiry list, so the link needs to open that screen like the other tutor screens do.

DeeplinkNavigator maps a screen name from the model to an activity class name held as a string constant under the UI package. It builds the intent through screen(context, ...). Any name it does not match falls through to else and returns null, and "ENQUIRIES" falls there today. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. The enquiry list activity lives under tutor.enquiry.list, so I add a constant for it next to ANNOUNCEMENTS and BATCH_DETAILS. I keep the string-name style rather than referencing the class directly, because every other entry here is built that way.

The list is the signed-in tutor's own, so unlike SCREEN_BATCH_DETAILS it needs no extras beyond what screen() already passes from the model. The rest of the enquiry area (API calls, DataManager methods, the details presenter binding in ActivityModule) is arriving alongside. A test should check that "ENQUIRIES" resolves to an intent for EnquiryListActivity instead of null.